The Dart side of the app talks to Android over the "hot_update" channel to check for, download, install and apply hot updates. Today every call on that channel answers "not implemented", so none of these steps work. The channel should answer checkUpdate, downloadUpdate (reporting progress to Dart while it runs), getCurrentVersion, installUpdate, applyPendingVersion and cleanup. An update downloaded in an earlier run should become the current version at the next app start, before the Flutter engine loads, so that users actually receive it.

Right now handleHotUpdateCall in the CpsApplication companion just calls result.notImplemented() for whatever Dart sends, so the update flow stops at the first call. The update logic itself lives in IncrementalUpdateManager. What I need is a single instance of it held on the application, created at startup or lazily on a call when there is none, with each method name routed to it. checkUpdate gives back its three values in a map with the keys hasUpdate, remoteVersion and hasIncremental, and any failure goes back as result.error with the method name as the code. getCurrentVersion and installUpdate return their values directly. applyPendingVersion answers null.

downloadUpdate is different because it runs over time. I'll point the manager's onProgressCallback at a MethodChannel on the same messenger and HOT_UPDATE_CHANNEL, sending "onProgress" with progress and status. I'll answer the original call only from onCompleteCallback or onErrorCallback, so Dart awaits the whole download. cleanup cancels the manager's scope, which makes that instance unusable afterwards. So I clear app.updateManager and let the next call build a new one instead of reusing a dead instance. Any method I don't handle still returns notImplemented.

At startup, in onCreate and before initFlutterEngine, I create the manager and call applyPendingVersion if installUpdate() returns true. That way an update from a previous run is active before the engine loads libapp. I could have done this lazily from Dart, but by then the engine has already loaded the old code.

The tests should pin down a few things. getCurrentVersion should report "1.0.0" when called through the engine's channel. checkUpdate should return the expected map. downloadUpdate should answer only after the update file's md5 matches the manifest's targetMd5, and it should send only "onProgress" to Dart along the way. After installUpdate and applyPendingVersion, getCurrentVersion should report the server's version. A bad patch should come back as an error and leave no file behind.